The shared alert/confirm dialog helper is called ConfirmDialog3. That name tells nobody what the class does, and the trailing number suggests there are siblings or older versions. Callers in activities, dialogs, adapters and coroutine helpers all use it. The maintainer wants it known everywhere under a clear, descriptive name, with the same behaviour and call shape at every site, so the code reads plainly and new screens pick the right helper.

Today CardScanActivity imports app.dialog.ConfirmDialog3 and calls ConfirmDialog3.getInstance().show(...) in three places. One is when the OCR bitmap comes back null. The others are the two validation checks in the submit click listener: card number groups that are not four characters each, and an expiry field that is empty or not exactly four characters. The same singleton is used in PhoneAuthDialog, MenuDialog, the invoice listeners, PhoneBookListActivity, the ParcelActivity coroutine helpers, RequestUpdatePushLambda and ShopListAdapter. Some of those calls use the plain message form, some add a button label, and some pass onConfirmClickListener or named context/message arguments.

I'll rename the class to DialogHelper. I won't add a typealias or wrapper that keeps the old name alive, because that would leave two names for one thing. This is a rename only, so getInstance() and every show overload have to keep their signatures. Each call site then needs only the import and the receiver changed. Messages, early returns and dismiss ordering stay exactly as they are. The class file itself and any other importers, including files I haven't opened yet, still need a look; any reference that is missed will fail to compile. A test can pin that each validation path still shows its string resource and returns without going on.